In the master list, a "转给" (transfer) row can sometimes be tapped and open a link even though it has no link of its own. The tap seems to come from an earlier row that used the same view. A row whose list_model_http is not longer than 7 characters should not respond to taps.

The adapter reuses convertView and the ViewHolder in list_holder. In the branch that shows the "转给：" title, it sets a click listener on vh_laytext only when model.list_model_http.length() is greater than 7. Otherwise it leaves the listener alone. A recycled view can therefore keep the listener from whichever row used it before, and tapping a row with no link fires the old handler. The simplest fix is to clear the listener with setOnClickListener(null) before the length check. I prefer this to adding an else branch, because the view is reset on every bind no matter which way the condition goes. Clearing the listener probably leaves the view clickable, but with no listener attached a tap does nothing. Other branches that set listeners on vh_laytext or other reused views may have the same problem and still need a look.

While I'm in the holder setup, I also bind vh_bottom to R.id.Lay_listmainviewdz_bottom so that the bottom layout can be reached from the holder. The holder class needs to declare that field, which I should confirm. A test should scroll a list that mixes transfer rows with long and short list_model_http values. It should check that rows with short links ignore taps and that rows with long links still open their own link.